PlayerState has a flag called `active` with accessors `isActive2`/`setActive2`. Its name says nothing about what it means, and it is easy to confuse with the separate `setActive`/`isActive` flag. It actually records whether the player has submitted their hand arrangement. It needs a clear, self-describing name so that the table, round and view code reads correctly.

In PlayerState the boolean `active` and its `isActive2`/`setActive2` pair sit next to the `isActive`/`setActive` methods on the same object. That class probably inherits them from StateFlags. Every caller uses the `2` variant only for one thing: recording that a seat has locked in its arrangement. PokerTable sets it when CMD_LOCK is sent and checks it in `trySettle` and in the step-6 auto-arrange path. Round and PokerTable clear it on reset. GameView mirrors a `submitted[]` array into it and uses it to pick the alternate layout. So the right name is "submitted." I'm renaming the field to `submitted` with `isSubmitted`/`setSubmitted` and not keeping the old names as aliases, because two names for one flag would keep the confusion alive.

This is purely a rename, and the default stays false. Every call site in PokerTable, Round and GameView must be updated together. Reflection or string-based access to the field name still needs a look. A test should check that an arrangement sets the flag, that a round reset clears it, and that `trySettle` still refuses to lock while a seat is neither slot-locked nor submitted.